The point search code is hard to read because many of its local variables and parameters have short or misleading names. In the searcher, the suffix-split query string is called `dir`, the boosted prefix clause is `plus`, and the parsed query is `parse`. Elsewhere there are `pid`, `mp`, `ttype` and `tt`, and the indexer's suffix-variant string is just `s`. Anyone debugging ranking or suffix matching has to decode these first. I'd like them renamed to say what they hold. Query text, ranking and returned nodes must not change at all.

In `executeQuery`, the first step checks whether the input contains one of the suffixes زاده, آباد or شهر. If it does, a space goes before each suffix, and the result is normalized and escaped into a string named `dir`. That name reads like a directory path, but the string is really the split-suffix form that `PointIndexer` also indexes. It is added as an extra `search:(...)^10` clause only when its length is greater than 1. Next, the input words become a grouped clause in which each word is a required prefix term, and earlier words get higher boosts. That clause is held in `plus`, which says nothing about its contents. I'll rename these two to `splitSuffixQuery` and `prefixTerms`. The parsed query, currently `parse`, becomes `parsedQuery` so it no longer sounds like a method.

Further down, the node-building code reads a stored document into `pid` and `mp` and then branches on `flag`. I'll rename those two to `pointId` and `position`. In the non-point branch, `ttype` holds the numeric `type` field of what the comment calls a street result. There it feeds `getTypeName` and `getLayerTypeName`, whose parameters are named `tt` and `ttype`. I'll call all three `streetType`. This keeps the meaning the same from where the value is read to where it is used. Both helpers are private, so only this class is affected.

The matching indexer gets the same treatment so the two sides read alike. The `pid` parameter of `addPointDocument` becomes `pointId`. The `s` that holds the original search text plus its suffix variant becomes `searchWithVariant`. `addPointDocument` is public and static, and its comment says an external build tool calls it to produce the shipped index. In Java, though, a parameter's name is not part of the method signature, so callers still compile and nothing they see changes.

I'm deliberately keeping this to renames. The code does suggest bigger cleanups. The suffix regex is repeated in both files, and the query could be built by a separate helper instead of by string concatenation. Either one would change the structure the ranking depends on, and I'd rather not risk that. A rename-only change is easy to review by eye and leaves the exact query string alone. Any cleanup that touches how the regex or the query is built can be done separately, with tests in place first.

The main thing to verify is that no rename captures or shadows another name. `position`, `pointId`, `splitSuffixQuery`, `prefixTerms` and `parsedQuery` must not already exist in their scopes or as fields that the code relies on implicitly. The loop variable `s` in `executeQuery` stays as it is because it is local to that loop. Every use of each renamed variable also has to be updated. That includes the length check on the split-suffix string and all five field clauses that append the prefix clause, so none is left pointing at an old name.

A test should fix the exact query string that `executeQuery` builds for three inputs: one with a suffix written without a space, one with the space, and a plain multi-word input. It should confirm that the boost ordering and the optional split-suffix clause come out identical. `executeQuery` is private, so the test probably needs to go through whatever public method calls it. A second test should build nodes from one point document and one street document. It should check the id, coordinates, type name and layer type name. On the indexer side, the `search` field text for a suffix title should stay unchanged.